The search list filter screen still uses its own older call for the "no results" empty state, while the other fragments now share one empty-state helper on the base fragment. Bring this screen in line so every fragment uses the same helper. Empty searches must still show the same "no results" text and image, and the screen must keep building against the updated base fragment.

SearchListFilterFragment calls showNoDataView in four places, each with the search_null string, the search_null mipmap and false. The first is after a load where goodsAdapter.getGoodsCount() is 0, with orderLayout hidden. The second is on a refresh that comes back empty, with orderLayout and the quick-filter view hidden. The third is on a non-refresh load when goodsGroups is empty; when goodsGroups has items it calls showLoadError("") instead. The fourth is near the end of the file, after the early return that uses loadMoreHelper.showNoMore. The other fragments now call showEmptyMessageWithImage in place of showEmptyMessageWithIcon, so the base fragment is settling on one name. This file's old name needs to follow it.

I could keep showNoDataView as a forwarding alias in the base class. That would leave two names for the same behaviour, which is the split being removed, so I'd rather change the call sites. The arguments stay exactly as they are and only the method name changes, so the text, image and the false flag are unchanged. The other fragments also rename initView to initViews and pass lifecycleBinder instead of destroySignal. I still need to check whether this fragment overrides or uses either of those. A test should confirm that an empty search, both on refresh and on first load, shows the search_null empty view with orderLayout gone. It should also confirm that a load with existing goodsGroups still goes through showLoadError.